The eye-vision shopping test stops once it has checked that the glasses appear by name in the shared cart. Nothing checks that the cart total is right or that it updates when the quantity goes up. That is the figure a buyer actually pays, so the test should cover it.

Today the test opens ShoppingCartActivity with goodsType 0, binds the layout only long enough to reach the recycler, and checks that the first row's name is "防蓝光眼镜". The total view is never read, so a wrong sum or a total that ignores quantity changes would pass.

I'll keep the ActivityShoppingCartBinding in a local variable so I can reach both the recycler and the total. The item arrives already selected, so the total should first read "299" with no interaction. Then I tap the row's add button and expect "598", which is twice the single price. The cart probably loads and recomputes asynchronously, maybe through a backend round trip, so I'll use waitFor in both places instead of asserting right away. The button lives in com.mi.common_ui, so I'll look it up there by its id, add. I'll compare the total's text as a string, because that is what the screen shows. The test also needs the View import, which this file probably already has, but I should check.